The composition-local default provider hands out Koin objects for kinds 26 to 28, but the code spells them with misleading names. The Koin instance is typed as a request builder and read from a field on an equality-policy class. Its scope registry and root scope appear under generic registry names. Anyone reading it cannot tell that these kinds need a started Koin application or what they return. The lookups should read as real Koin calls and types, and the behaviour should not change.

Today kinds 26, 27 and 28 in `LocalDefaultProvider` read `StateEqualityPolicy.shared`, typed as `RequestBuilder`. When it is non-null, kind 26 wraps the root of its registry (cast through `KoinRegistry` and `ComponentRegistry`) in a `ScopedProvider` with a nested kind 28 provider. Kind 27 wraps the instance itself with a `DependencyProvider`. Kind 28 returns the root directly. When it is null, each kind logs "KoinApplication has not been started" and breaks out of the switch, so get returns null. Kind 25 throws. The logic is sound. The names hide that this is the global Koin lookup, returning a `Koin`, a `ScopeRegistry` and a root `Scope`.

I want the code to say what it means. I will read the instance from `GlobalContext.INSTANCE.getOrNull()`, type it as `org.koin.core.Koin`, and cast the registry and root to `ScopeRegistry` and `Scope`, importing those types. `getOrNull` keeps the nullable contract, so the null check, the logged message and the fall-through stay as they are. I will not switch to a lookup that throws when Koin is absent, because callers rely on the null result. I also update the kind 26 comment so it names the new source. The local variable names and the `.registry` and `.root` field accesses stay unchanged here. Other call sites, such as the app's image loader and startup warm-up, use `getScopeRegistry()` and `getRootScope()` instead, so the field access in this file probably needs a look for consistency.

The same type swap has to happen wherever these types are used, or the casts will not line up. That includes the app class and the viewmodel factory's scope creation. A test should pin down four things. Kinds 26 to 28 return null and log when Koin has not started. Kind 28 returns the root scope once it has. Kind 27 wraps the `Koin` instance itself. Kind 25 still throws.